Tapping an album or other browsable entry in the music library should open a list of that entry's songs, with the entry's name as the screen title. The library screen also needs to work as the base for that child list, including its dependency injection. Two things are wrong today. The browsable check and the title read from the media item are unclear and do not use the item's metadata. The happy-moment prompt that should appear on every third song tap never seems to fire. Navigation to the detail screen should also go through the app's actual nav host.

Today `MusicLibraryFragment` is final. Its item click handler decides whether an entry is a folder by reading `library.mediaItem.f.q`, and it takes the detail title from `f.b`. The meaning of both fields is unclear. The media3 `MediaItem` already exposes this data as `mediaMetadata.isBrowsable` and `mediaMetadata.title`. I'll switch to those, and compare `isBrowsable == true` because the value is nullable. That matches the new adapter, which uses `metadata.isPlayable == true` to show the options button. In the non-browsable branch, the every-third-tap check tests `clickCount != 0 && clickCount % 3 == 0`. Nothing in this handler increments `clickCount`, so the check probably never passes. I'll increment it just before the test, so the first tap counts as 1 and the third tap triggers `PremiumManager.onHappyMoment`. Taps on the item that is already playing open the player screen and are not counted.

For the child list, I'll make the class `open` rather than copy it. Then `MusicListFragment` can subclass it and only override `inject` and set the activity title from its nav args. Injection goes through an `inject(MusicFragmentsInjector)` override, which calls `injectMusicLibraryFragment(this)`. The subclass overrides it with `injectMusicListFragment`, so each fragment type reaches its own injector method. `navigateToDetail` currently looks up `R.id.fragmentContainer`. I'll point it at `R.id.naves`, and I still need to confirm that this is the nav host holding the `BottomHomeDirections` graph. The existing catch for `IllegalArgumentException` stays for rapid double taps. `showSnackbar` now comes from `app.extensions`.

Other places need to follow. `MusicViewModel` will build tabs with `MusicLibraryFragment.newInstance(title, mediaId)` instead of `MusicItem.create`, so that factory has to exist. `BaseMusicFragment` probably has to declare `inject`. Tests should check three things: a browsable item navigates with its metadata title, a song tap increments the count and fires the prompt exactly on the third tap, and `MusicListFragment` shows `args.name` as the title.